Chart and sport-end summary code has to repeat raw sport type values to decide which sports get special handling. These are the rides that show speed instead of pace, and the run and indoor types that get a radar, a radar without the pie, or heart rate only. These sport groupings need named entries in SportConstants, so callers can refer to them by role and do not have to re-derive the mapping.

SportConstants already groups some aliases by role, such as RIDE, CYCLING and INDOOR_CYCLING, which point at SPORT_RIDE and SPORT_RIDE_INDOOR. Nothing names the set of rides whose charts show speed, and nothing names the sport-end summary's split either. That split is the outdoor run with its ability radar and cadence in the radar's colour, the indoor run's radar without the pie, and the indoor sport's heart rate only. I am adding four speed-sport aliases covering SPORT_RIDE, SPORT_RIDE_V2, SPORT_RIDE_INDOOR and SPORT_RIDE_OUTDOOR_INTERVAL. I am also adding the summary aliases: RADAR_CADENCE_SPORT and SPORT_TYPE_RADAR on SPORT_RUN_OUTDOOR, SPORT_TYPE_RADAR_NO_PIE on SPORT_RUN_INDOOR, and SPORT_TYPE_HR_HOLDER on SPORT_INDOOR.

This follows the existing alias style rather than adding a set or a helper method. SportTypes takes the same approach with its own role constants. Two names share SPORT_RUN_OUTDOOR, which is deliberate since they describe different roles. Call sites probably still compare against raw values and need a look. A test should pin each alias to its underlying constant.